Screens across the app don't agree on how they plug into the shared base activity and fragment classes or on how they call the shared number-formatting helper. Some override a hook called initView, others initData or setupViews. Some call NumberUtils.format, others NumberUtils.formatDecimal. Select-dialog and image-transform classes are imported from several different packages. The base classes and utilities are being consolidated, so every screen, including the wastage fragment, needs to build against that single set of names. What each screen displays should not change.

WastageFragment overrides `initView(Bundle)` from BaseFragment to set up the gallery and its `WastageAdapter`. In the adapter it formats today's value, yesterday's value and the ring-ratio `n` through `NumberUtils.format(..., 1)`. Sibling screens use other hook names (`initData`, `setupViews`) and another formatter name (`formatDecimal`). That is the real problem: there is no single contract, so the base classes and NumberUtils can't be consolidated without each caller breaking in its own way.

I'll move this fragment onto the shared names: the lifecycle override becomes `init(Bundle)` and the three formatting calls become `NumberUtils.formatNumber`. I'm only renaming here and keeping the bodies as they are. Adding aliases in the base class and in NumberUtils would keep old callers compiling, but it would also keep the drift that caused this. One thing still needs a check. Here `Math.abs` is applied to the formatter's result, so this call must return a number. The water and steam screens assign the result to a `String`, so the helper probably needs both a numeric overload and a string overload under the new name. I'll confirm that before relying on it.

What the fragment shows stays as it is. The ring ratio keeps its magnitude only, and a value of exactly 0 still takes the down arrow and green colour, because that logic isn't part of this rename. The same rename has to reach every other BaseActivity or BaseFragment subclass, along with the moved SelectItem, SelectDialog and CircleTransform imports. A test should confirm the fragment's init hook still runs and populates the gallery, and that the formatted values still come out at one decimal place.